The world-screen call that puts a physics actor into the world has an opaque numbered name, and other helpers are named inconsistently, which makes call sites hard to read. Separately, when the laser pocong fires, its beam and start images never appear. Both should be fixed.

When LaserPocong fires, it pushes back thinkTimer and then calls level.removeVisual on beamGroup, startImageA and startImageB. That takes the beam visuals off the level at the moment they should show, so the laser is invisible. LaserBeam has the same pattern through world5. The fix is to add these three actors as visuals with addActor2 instead, probably the stage-level add for non-physics actors. I need to check that repeated firing doesn't add them twice and that something still removes them when the beam ends.

On naming, WorldScreen.addActor3 becomes addToWorld. Every caller changes with it, including the dust puffs here and the code in StageLevel, Claw, NirmalaZone and the other levels. I'm also renaming Animator.swapAttachment to replaceImage. A rename is simpler than keeping aliases, since all callers are in the project. A test should check that the beam group has a parent after firing and that puffs still enter the world.